ContentResolverFactory and its sibling providers in app.di.providers refer to the injection framework only through short, unclear names like d_2, f_2.c and a<Application>. Nobody can tell what these types are or what the null check does. They should read as the real Dagger and javax.inject types so the providers can be maintained.

ContentResolverFactory implements d_2<ContentResolver>, keeps an a<Application> provider, and in proxyProvideContentResolver runs f_2.c on whatever AppModule.provideContentResolver returns. From how they are used, d_2 acts like Dagger's Factory, a like javax.inject.Provider, and f_2.c like Preconditions.checkNotNull. The unclear names hide that. The same pattern shows up in DatabaseFactory, the Retrofit-based API factories, where retrofit2.t probably stands for Retrofit, and PresenterBindingFactory. So I'll make the same substitution across all of them rather than alias or wrap the short names, which would keep the confusion alive.

Behaviour must not change. The constructor, create, and the static proxy stay the same apart from their types, and the null check on the provided ContentResolver stays in place. The remaining calls to d_2, f_2 or a, probably in the component or other providers, still need a look so everything resolves to the same types. A test should check that proxyProvideContentResolver still returns AppModule's resolver and still fails on null.